Requests sometimes go out with signing headers that belong to a different request. When several calls run at the same time through the shared HTTP client, the timestamp and signature sent with one request can be the ones computed for another URL, and the server then rejects it. Each request must carry headers computed for its own URL.

Right now `get` and `post` in `HttpClient` call `MeidaRestClient.setHeaders(client, absoluteUrl)`. That writes the User-Agent, timestamp, sign, token and the other X-SHZ headers onto the shared `client` and then fires the request. The headers are client-wide state, and `X-SHZ-Sign` depends on the URL. So if two requests overlap, the second call to `setHeaders` can overwrite the first one's values before it is sent, and a request goes out signed for another URL or time. Wrapping each call in a lock would not fix this, because the client is probably read when the request actually runs, not when the call returns.

The cleaner fix is to compute the headers per call and pass them as an argument. `MeidaRestClient.buildHeaders(absoluteUrl)` returns a `Header[]`. I use the overloads that take context, url, headers, params and, for post, a content type, passing null for context and content type so they behave as before. The 10000 ms timeout used to be set inside `setHeaders`, so I set it directly. `setHeaders` stays, built on `buildHeaders`, in case other callers use it; I still need to check which ones do. A test should fire two concurrent requests to different URLs and check that each one's sign matches its own URL.